The blocked-users screen should list the users the logged-in account has blocked, as the server reports them by id and name. Unblocking someone from that list should remove exactly their row, so people can manage their block list without stale or mismatched entries.

Today the adapter indexes into its list for objects that carry both a name and a userId. It reads `user.name` for the row and passes both values to the unblock dialog. In `onUserBlockUnblocked` it finds the row with `indexOfFirst` on `userId`. The data now comes back from the blocked-users endpoint as a list of user ids, with names kept alongside. So the adapter has to treat each item as an id string and ask the list for the name through `getName`.

I could wrap each entry back into a small model object. But keeping the list as plain ids lets a plain `indexOf` and `removeAt` work directly, with `notifyItemRemoved` on the same index. A missing name comes back as an empty string rather than null. If the list is null, the item count is 0. The constructor's parameter line stays as it is, but the list it takes now holds ids, so whoever builds this adapter probably needs a look. That includes handling a null result from the loader when the user is logged out or the request fails. A test should check three things: each row shows the name for its id, an unblock callback removes only the matching row, and a block, or an id not in the list, leaves the list alone.